The game screen's static field `cursor` actually holds the index of the stage being played, and the instance fields `cursx` and `menuOffset` have names that don't match what they hold. That misleads anyone reading the stage logic or the tests. The names should say what each field holds.

Today `GameScreen.cursor` is the stage index. The cheat key 48 advances it past 8 back to 0 and calls `enterStage` with it. It indexes `slots` and `iconOffsets`, it is passed to `world.findHit`, and `WorldMap` checks it against 3 for a layer offset. Nothing about it is a menu cursor. Menu selection lives in `menuIndex` instead, which makes the name actively misleading. `cursx` is reset to 0 on key release, so it is probably a hero animation frame. `menuOffset` probably tracks scenery animation. I'm renaming them to `currentStage`, `heroFrame` and `sceneryFrame`.

This is a pure rename with no behaviour change. Every reference to the static has to move together: GameScreen, WorldMap, and the tests (StageTest, WalkTest, SaveTest, CheatTest) that read it directly. I still need to search the project for any remaining `cursor` uses. The existing assertions already pin the behaviour: stage transitions in StageTest, the 0..8 wrap in CheatTest, and the restored stage in SaveTest. So no new test is needed. The tests should pass unchanged apart from the field name.